The post list diff callback uses one-letter method names: a and b, each overloaded with and without position arguments. It is hard to tell which method checks identity, which checks contents, and which size belongs to which list. The methods should carry the standard, self-describing DiffUtil callback names so readers and the framework agree on their meaning.

Today PostDiffCallback overrides four methods. a(int, int) compares two posts' contents to decide whether a matched post needs rebinding. b(int, int) treats two posts as the same item when Intrinsics.areEqual says their getPostId values match. a() returns newList.size() and b() returns oldList.size(). The class comment has to explain this mapping, and it is easy to mix up new and old sizes or identity and contents. I am renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and updating the comment to use those names. I keep every body as it is, because this is only a naming fix.

Each method is marked @Override. So the DiffUtil.Callback the project builds against has to declare these same names, or the class stops compiling. That probably means the base class and any callers of the old a and b names also need updating, and I still need to check them. A test should confirm that two posts with equal ids but different contents are reported as the same item with changed contents. It should also confirm that each size method returns the size of the correct list.